The loader misbehaves in several small ways. A record whose begin and end tags sit on the same line is never closed during upload. With a leading DebugMode token, a call missing one required argument still passes the argument check. When CHARSET names an unsupported encoding, download and upload open the file a second time for the fallback and leave the first handle open. In return mode, a run that fell back to the platform encoding leaves the next run thinking it is not UTF-8. Each run should behave the same regardless of earlier runs or line layout.

In execWFXLoad, a run in return mode already clears m_errFound and m_isExact before it starts. m_isUTF8 is not cleared. doDownload sets it to false when the charset is unsupported, so once one run falls back, every later run in the same process inherits that false. I will reset m_isUTF8 to true next to the other two flags and widen the comment to mention the charset flag.

The argument check accepts any argLen greater than 6. The comment says a DebugMode token counts toward that total, which means a DebugMode call with only six real arguments gets through and later reads fail or run short. I will make the threshold depend on whether args[0] equals "DebugMode": 7 in that case, 6 otherwise. The argLen > 0 guard keeps the index safe on an empty array. I am assuming DebugMode is only recognised as the first token, which is what this test relies on. The place where the token is consumed before m_flag is read still needs a look to confirm that.

For the charset fallback, both doDownload and doUpload build a FileOutputStream or FileInputStream inline as the argument to the charset-taking writer or reader. That stream is constructed before the constructor throws UnsupportedEncodingException, so the catch block opens the file again with a FileWriter or FileReader and the first stream is left open. On the download side, the file is also truncated twice. I will open the stream once before the try and reuse it. The fallback wraps it in an OutputStreamWriter or InputStreamReader without a charset, which keeps the platform default encoding the old FileWriter and FileReader used. This lets me drop the FileReader and FileWriter imports. I chose this over closing the orphaned stream in the catch block because it is simpler and avoids reopening the file at all. It also fits the wider effort to stop leaking handles, which probably covers the statement closing done in finally blocks elsewhere.

The upload loop is the real functional bug. It is an if/else-if chain. When buffer is non-null, the line is appended and checked for tagEnd. Otherwise, a line containing tagBegin seeds buffer with that line plus a newline and sets beginNum. Because that seeding sits in an else-if, the begin line itself is never tested for the end tag, so a one-line record stays open and swallows the following lines. I will move the begin detection ahead of the buffer != null block. It sets buffer to an empty string and records beginNum, and the existing append-and-check path then handles the begin line like any other line, including the end-tag check. The old begin branch goes away.

After the reordering, the remaining else-if for tagEnd only runs when buffer is null and the line has no begin tag, so a stray end tag is still handled as before. A begin tag that appears while a record is already open is still just appended, as it is today. The last-line break happens before the new block, so end-of-file handling is unchanged.

Tests should cover several cases. An upload file with a record opened and closed on a single line should be processed as exactly one record. A multi-line record should still work. A DebugMode invocation with six real arguments should be rejected, and one with seven accepted. With an unsupported CHARSET, download and upload should still succeed through the platform encoding with a single open handle. Two consecutive return-mode runs, the first with an unsupported charset and the second with UTF8, should leave m_isUTF8 true for the second.